The push click path still calls navigation and logging helpers the old way. It fetches the nav controller through a method, goes through `.instance` singletons for the jump handler and the push logger, and logs with generic debug/warn levels. Those helpers now expose plain object members and a dedicated mix-push log channel. The Umeng push dispatcher should match them so that it compiles, and so that unresolved push URLs show up as errors.

UmengPushDispatcher does three things. It parses the push body or intent for a URL. It reports a click through `PushLogger.instance` when a log key exists. It then tries to navigate with `NavControllerHolder.controller()` and `AppPushJumpHandler.instance.navigate`. NavControllerHolder is now an object with a volatile `controller` property, so the method call no longer fits. PendingPushNavigation already calls `AppPushJumpHandler.navigate` directly and DeepLinkRouter calls `AppPushJumpHandler.resolveRequest` directly, which probably means the handler is now a plain object with no `instance`. PushLogger probably changed the same way, but I still need to check that. The sibling dispatcher code also logs the dispatch trace through `Logger.helper.mixPush` and reports failures with `error`. I'll do the same here so all push diagnostics land in one channel and a missing URL stands out.

The behaviour has to stay the same. A click is reported only when a URL was parsed. `tryNavigate` still returns false when there is no controller, no current route, or the route is "splash", so the URL is kept for PendingPushNavigation. A test should cover that splash and null-controller cases return false and leave a pending URL. It should also check that a null URL logs an error and sends no click report.